When a fragment built on this base class has its view destroyed and recreated while the fragment itself stays alive, as on a back-stack return, the shared screen signals get observed again without the old observers being dropped. These signals are error and success messages, the loader, unauthorized, back press, open activity, and refresh visibility. Over time a single error can show twice, a login screen can open twice, or a back press can fire more than once. Each recreated view should leave exactly one active set of these reactions, and none should run after the view is gone.

Today onCreateView subscribes to the view model's errorMessage, successMessage, loader, userUnauthorized, backPress and openActivity LiveData through subscribeToLifecycle. setupRefreshStaff does the same for the refresh visibility of a RefreshBaseViewModelNewDesign. The existing comment says these subscriptions are only dropped in onDestroy. Going by that comment, a view that is torn down and rebuilt while the fragment lives adds new observers to the same LiveData keys in the subscriptions map. The old observers stay registered, so each emission runs every generation of handler. For userUnauthorized that means several login activities and several finishAffinity calls. For the refresh callback it means onRefreshCompleted runs several times.

The cause is that the lifetime of the subscription is tied to the fragment, not to the view that created it. The direct fix is to observe each LiveData with getViewLifecycleOwner(). LiveData then removes the observer when the view lifecycle reaches DESTROYED, and it stops delivering while the view is not started. I could instead clear the map in onDestroyView, or make subscribeToLifecycle take an owner. But I haven't confirmed how subscribeToLifecycle keys its map or what else uses it, and the standard observe call needs no new bookkeeping. I will leave the helper alone. Other callers may still rely on it, and that needs a look separately.

Edge cases. getViewLifecycleOwner() is only valid once onCreateView has started. The documented contract says the view lifecycle owner is available from within onCreateView, but I want to confirm that on the AndroidX version this project uses. setupRefreshStaff is called from onCreateView after inflation, so its observe call runs within the same window. The LiveDataEventObserver wrappers keep their consume-once semantics. Because a recreated view re-observes, a still-unconsumed event may be delivered to the new observer, which is the intended behaviour. A raw LiveData such as backPress would replay its last value to a new view observer. That could happen before this change too, and it is worth checking which of these fields are event-wrapped. The comments above the onCreateView subscriptions need to describe the view-lifecycle binding.

A test should use a FragmentScenario. It creates the fragment, moves it through view destruction and recreation (for example CREATED then RESUMED), then posts one error or unauthorized signal from the view model. It should assert that the handler runs exactly once. A second check posts a value after onDestroyView and confirms no handler runs.